The upgrade test only exercises the module from the inside. It configures the upgrade client with its own URL, calls the check and the download directly with hand-written listeners, and reads the saved file from disk. It never shows that the app, on its own start, checks its real update endpoint, opens the upgrade screen with the offered version, and that pressing OK on that screen downloads the package and hands it to the installer. A regression in that user-visible path would go unnoticed. I want a test that drives the flow the way a TV user sees it.

The current test builds its own `AppUpgrade.UpgradeBuilder` pointed at a local `/update` path and calls `init` and `startUpgrade` with anonymous `RequestListener` and `DownloadListener` objects. It then calls `UpgradeManager.getInstance().download()` directly and checks the file at the path the listener reports. That proves the check and download plumbing works. It bypasses everything the application does on start: which URL it uses, when it checks, and how the screen reacts to a key press. What matters to users is that start-up leads to an upgrade prompt and that OK leads to an install, and the test never reaches either.

The reshaped test lets the app's own start do the setup. The local HTTP server has to answer on the path the app really calls, `/ottauth-service/app/outgoing/update/index`. The host gets redirected by setting the `backup.host` system property to the local server's base address. I'm relying on the backup-address setting to read that property, which I still need to confirm. The server, MD5 and JSON answer move into a `@BeforeClass` so the property is in place before Robolectric creates the application. `@AfterClass` clears the property and stops the server. I also reset `AppUpgrade.instance` to null so the singleton left by an earlier test doesn't mask this start's setup. That needs the field to be reachable from the test package, which is worth checking.

Timing is the awkward part. The start initializes the module and then checks about 20 seconds later. So I wait until `AppUpgrade.getInstance().inited` is true, then advance the main looper by 21 seconds rather than sleeping. The HTTP work happens on background threads, so a plain `idle()` is not enough. A small `waitFor` helper idles the main looper, polls a condition, sleeps briefly, and fails after a 15-second deadline with a clear message. `waitForStarted` drains `getNextStartedActivity` until it finds either a named component or one with no component, which is how the installer intent looks. It skips unrelated launches instead of assuming the next one is ours.

Once the upgrade screen's intent appears, I check its `EXTRA_STATE` is 2 and build the real `UpgradeActivity` from that intent. Then I check that the version title shows "9.9.9". For the press, I set the instrumentation out of touch mode so the button can hold focus as on a remote. I give the view root window focus and dispatch DPAD_CENTER down and up through `ViewRootImpl`, rather than calling `performClick`. That way the focus and key handling is exercised too.

After the press, the test checks three things. An intent with action `android.intent.action.INSTALL_PACKAGE` is started. Its data URI, read through the content resolver, yields exactly the served bytes. The `btn_do_upgrade` button is now GONE. Reading through the content resolver rather than a file path also covers whatever provider the app uses to expose the APK.

The disk-space stub via `ShadowStatFs` stays so the download isn't refused. `File`, `Files`, latches and the listener imports can go. The response writing becomes a shared `reply` helper using try-with-resources. No production code should need to change if the property and field behave as I expect.